The save fragment grabs the edit-screen renderer by casting App.activityComponent to ActivityComponentImpl and digging into editScreenComponent(). That ties saving to the app's DI internals and breaks if the component type changes. Saving should reach the current editor's renderer through the edit screen's own access point instead.

Right now save() in SnSaveFragmentBase gets the frame with ((ActivityComponentImpl) App.activityComponent).editScreenComponent().renderer.renderFrame(). That is an unchecked downcast of a global field to a concrete DI class. It makes this social-network save fragment depend on App and on the shape of the activity component just to find a renderer. EditScreenFragment already offers a static editor() that hands back the component holding that renderer, so I'll call EditScreenFragment.editor().renderer.renderFrame(). Then I can drop the App and ActivityComponentImpl imports. I'm not adding another lookup path alongside the cast, because that would leave the coupling in place.

The null check on the rendered photo stays as it is, so saving still returns false when there is no frame. I should check what editor() does when the edit screen has no live component, and whether it can throw or return null where the old cast chain behaved differently. A test should confirm that save() writes a JPEG under files/saved when a frame exists, and returns false without flipping the saving state when renderFrame() gives null.